The account-id field in the connection async task is spelled "strAcctountId", and the same misspelling is used as a parameter name in the overall-summary-by-sub-accounts entry point and in a doc comment. Other methods in this class already call the same value "strAccountId", so the class mixes two spellings for one thing. That makes it hard to search for and easy to confuse when adding new account-level requests. Please use the correct spelling consistently across the class. Request behaviour must not change: every request that sends an account id should still send the same value.

Right now the class stores the account id in a private field named strAcctountId. It gets written by fnGetStatsV4EnabledOnAccountLevel, fnGetManagerAndAccountDetailsById_Stats_v4 (the method taking strPgpPublicKey), fnGetOverallSummaryBySubAccounts and fnGetManagerAndAccountDetailsById. The request-dispatch switch then reads it for four request types: manager details by manager and account id, the stats-v4 version of that, stats-v4 enabled on account level, and overall summary by sub-accounts. Most setters already take a parameter correctly named strAccountId and assign it to this.strAcctountId. fnGetOverallSummaryBySubAccounts is the exception: its parameter carries the misspelling too. The doc comment on fnGetManagerAndAccountDetailsById repeats the typo as well.

Nothing is broken at runtime. The issue is readability and searchability. Someone who searches for "strAccountId" finds the parameters but not the field they feed. Someone adding a new account-level request could easily add a correctly spelled second field, and the dispatch switch would then read the wrong one and send a null account id. Having one name for one value removes that trap.

I'm renaming the field itself, not adding an alias or a getter. The field is private, so every reference lives in this class. I'll update the declaration, every this.strAcctountId assignment, every read in the switch, and the Javadoc line that says strAcctountId is shared by the stats-v4 and sub-account requests. I'll also rename the fnGetOverallSummaryBySubAccounts parameter to strAccountId so it matches the other setters. Parameter names in Java are not part of the call site, so callers in other files don't need to change. A wider cleanup is possible, such as the m-prefixed parameter names in that same method, but it would mix unrelated churn into a spelling fix, so I'm leaving those alone.

Shadowing is the one real hazard. Once the field and the parameters share the name strAccountId, every assignment inside those setters must keep the this. qualifier. Without it, a bare strAccountId = strAccountId would assign the parameter to itself and leave the field null. Every assignment I touch already uses this., including the one in fnGetOverallSummaryBySubAccounts, which becomes this.strAccountId = strAccountId. In the switch, which runs outside any setter, the bare name resolves to the field, as intended. I should also check that no local variable named strAccountId exists inside the dispatch method, because it would silently shadow the field there. It probably doesn't, but a quick search is cheap. I'd also confirm nothing reaches this field by reflection or by name-based serialization. For an AsyncTask subclass that is unlikely, but it is worth a glance.

No other code should need to change, because the field is private and the only renamed parameter belongs to a method whose callers pass arguments by position. A full build is the real check that I caught every occurrence, since a missed reference to the old name would simply fail to compile.

For tests, behaviour should be identical, so the useful thing to pin down is data flow. For each of the four account-level request types, call the matching setter with a known account id, run the task against a stubbed request manager, and assert that the stub received that exact id. That catches a dropped this. or a stray second field. In fnGetOverallSummaryBySubAccounts, it also confirms that the dates still land in strFromDate and strEndDate alongside the account id.